Participants' posts are missing from the timeline. A post is listed only once its author is stored, but the timeline does not refresh when people finish loading, so those posts stay hidden until some unrelated reload happens. The timeline should show them as soon as their authors arrive.

In ContentManager, the "person" case calls request.responsePerson with a plain PersonCallback, which saves the received people. Nothing tells the timeline that its inputs changed. Because the timeline filters out posts whose author is not yet stored, a post whose entry data came in before the people keeps missing until something else triggers a refresh. The fix is to broadcast UPDATE_ENTRY after the people are saved. I'll use an anonymous subclass of PersonCallback that overrides saveData, calls super first, and then broadcasts. That keeps the change to the one place that loads people for the timeline, rather than changing PersonCallback for every caller. It also means the broadcast fires after the data is stored, never before. People arrive page by page via params.page and params.rpp, so the timeline may reload several times, and each page can make more posts visible. RawPerson needs importing.

The timeline test should assert that a participant's post, "Looking forward to meeting other packaging engineers", appears once the people have loaded.